When a banner view is removed from the window, it stays subscribed to its activity's lifecycle. Lifecycle events can then still drive reload logic for a detached view, and the view is kept alive. Reattaching the view should restore lifecycle handling. The first lifecycle-triggered reload should also not fire immediately after the ad is set up.

Today the view registers `lifecycleObserver` on the FragmentActivity's lifecycle once, when the ad is created. `onDetachedFromWindow` clears the handler and closes the ad, but it never unregisters that observer. A banner inside a RecyclerView or a fragment being torn down therefore keeps getting `onLifecycleEvent` calls, and the activity's lifecycle keeps a reference to the view. I'll remove the observer on detach and add it back in `onAttachedToWindow`. I'm keeping the single observer instance and the "add at most once" guard instead of rebuilding the observer, so repeated ad creation still can't register it twice. Both hooks check that the context is a FragmentActivity, the same as the original registration.

`lastLoadTime` is probably zero when the observer is first added. Any elapsed-time check in `onLifecycleEvent` would then treat the first event as long overdue, so I'll set it to `SystemClock.uptimeMillis()` at registration. One edge case: the ad may be set up before the view is attached. In that case `onAttachedToWindow` calls `addObserver` a second time with the same instance. Lifecycle ignores duplicate observers, so this is harmless.

Tests should check that after detach, lifecycle events no longer reach the view, and that after reattach they do again. They should also check that a resume right after setup does not start an immediate reload.